The splash screen's festival image handling misbehaves. Some image URLs are cut at the wrong point, so files end up under wrong names or paths. Failed HTTP responses such as 404 still go down the image-saving path. Subscriptions outlive the screen. Cached splash images should be named correctly, bad responses ignored, and work stopped on teardown.

In the presenter, the top and bottom image URLs are cut with `split(".com")` and `split[1]` is passed to `crSDFile` as the file name. `split` takes a regex, so the dot matches any character. A URL with another "com" next to a character earlier in the string, say "xcom" in the path or host, is split there, and `split[1]` becomes the wrong fragment. Escaping the dot as `"\\.com"` matches only the literal ".com". Switching to URI parsing would also work, but escaping keeps the current behaviour for URLs that already split correctly.

The Retrofit `onResponse` runs for every HTTP status, so a 404 body still starts the write thread. I return early when `isSuccessful()` is false. `unsubscribe()` is empty, so I clear `mSubscriptions` there. The activity has the same split and response problems and needs the same fixes. Tests should cover a URL with "xcom" before ".com" and a 404 response that writes no file.